The touch-recording code in the edit screen's release handler is hard to read because its locals have vague names: xx and yy hold the finger's travel since press, and index holds which recorded press is being classified. Anyone checking the tap, fling, direction and long-press thresholds has to trace these back to where they are set. Rename them so the classification reads plainly. Recording behaviour, thresholds and hint images must stay exactly the same. This is part of a wider naming cleanup across the project, so it should be consistent with that effort.

In touchUp, the listener first loads some locals from per-pointer state. For pointer 0 or 1 it sets xx and yy to the offset of the release point from pressX0/pressY0 or pressX1/pressY1. It sets index from pressIndex0 or pressIndex1 and pressTime from press_time_0 or press_time_1. Then it clears that pointer's press flag and timer. After that it stores pressTime into pressTimeArray, writes a type code into typeArray, picks a hint texture, and places the hint over positionArray.get(index). The logic is sound. The trouble is that xx, yy and index say nothing. Every comparison in the classification reads like Math.abs(xx) >= Math.abs(yy), and the reader has to recall that these are displacements.

I'll rename xx and yy to dx and dy, since they are deltas from the press point. I'll rename index to pressIndex, since it comes from pressIndex0 or pressIndex1 and indexes the per-press arrays. I considered keeping index and adding a comment, but the name is used in about a dozen places. A name that carries its own meaning fixes every use at once. pressIndex does not clash with any field. The fields are pressIndex0 and pressIndex1, so the local shadows nothing. pressTime already reads well, so it stays.

The conditions must carry over character for character. A hold of pressTime >= 1 gives type 5 whatever the movement. If not, a larger-axis move of 50 or more is a fling. A tie on |dx| >= |dy| counts as horizontal: type 1 for positive dx and type 2 for negative dx. On the vertical side, type 3 is for positive dy, and everything else falls to 4. That fallback also catches the odd case of a tie with dx exactly 0, which cannot happen past the 50 threshold anyway. Anything else is a tap, type 0. The explanatory comment gives the example xx=30, yy=-60 → type 4. It must use the new names, or it will point at variables that no longer exist. The example still holds: 60 beats 30, so the move is vertical, and dy is negative.

Nothing outside this method reads these locals, so no other code needs to change because of it. The wider cleanup touches other classes in the same spirit, such as digit in the combo number actor, the directional cover names, and isJudged in the fling instruction. Those are independent renames, each within its own file. I only need to keep this one confined to touchUp and check that all the positionArray.get and typeArray.set calls use the new name.

A test should hold the behaviour fixed at the boundaries. A 1-second hold with a large move still gives 5. A move of exactly 50 horizontally gives 1 or 2. A tie like dx=-60, dy=60 gives 2. The comment's example gives 4, and a 49-unit move gives 0. Each case should also check that the entries written at pressIndex in both arrays match the pointer's stored press index.